When the app's update download finishes, it tries to install the APK even if the download failed. The download-complete broadcast also fires for failed downloads. The result is an install attempt on a missing or broken file. Only a download that actually succeeded should start the installer.

Right now, when `DownloadReceiver` gets a completion broadcast whose id matches the saved `Constant.SP_DOWNLOAD_ID`, it does three things. It removes that preference, calls `AppUtil.installApk` on the kaka/APK_NAME file under external storage, and unregisters itself. It never checks how the download ended. `ACTION_DOWNLOAD_COMPLETE` is sent for failures too, so a failed update still launches the installer.

I'll query `DownloadManager` filtered by the id and read `COLUMN_STATUS`. The install goes ahead only when the status is `STATUS_SUCCESSFUL`. A cursor that is null or empty means no install. The cursor is closed afterwards. The preference removal and unregistering still run in every case, so a failed download doesn't keep the receiver registered.

The settings test needs to mark the shadow request as successful before sending the matching broadcast. That pins down two things: an unmatched id starts nothing, and a successful one starts the install. A check that a failed status starts no activity would also help.